When a user logs in or out and then returns to My Page, the page keeps showing stale state. It can show the previous user's data, or a logout button that doesn't match the login state. My Page should show the current user and show the logout option only when someone is logged in.

In onResume, MyPageFragment already branches on LifeManagerKeys.isLogin(). When logged in it shows parentDepartmentView, sets the department text and toggles passwordLayout based on the changePassword system switch. Otherwise it hides passwordLayout, parentDepartmentView and binding.tvPosition. It never refreshes the bound user object, though, and never touches logoutButton. Any user data bound earlier probably stays on screen after a login or account change elsewhere. The logout button keeps whatever visibility it had before.

I'll make onResume the single place that syncs this state, because it runs every time the user comes back to the page. In the logged-in branch I'll reload user from UserManager.getUser(), push it into binding.setUser and make logoutButton visible. In the logged-out branch I'll hide logoutButton alongside the other views. The user fetch belongs inside the logged-in branch, since UserManager may have nothing useful when logged out. A test should cover both paths: a user logs in and returns to the page, then logs out and returns again. It should check that the displayed user matches the current account and that logoutButton switches between VISIBLE and GONE.